On the exam manage screen, after loading the next page of candidates, tapping a candidate who came in on that later page brings up the wrong record in the dialog, or none at all. Managers need to act on candidates on any page, for example forcing a submit for someone on page two.

Right now showloadData replaces data with every response. It updates endpage from it and, on a load-more, appends that response's recordList to the ExamManageAdapter. The dialog looks records up through data, so after page two arrives, data's recordList holds only page two. Adapter positions past the first page then index into a shorter list that starts back at zero, which gives the wrong candidate or runs out of range.

I still want data to be the latest response, because endpage and the status counts come from it. So before I reassign it, I save the record list that is currently shown. On the load-more branch, after addData, I set data's personlist recordList back to that saved list. It is probably the same list the adapter appends into, which still needs a check, and if so it now holds every loaded page. When data is null on the first load, the saved value is null, but that branch doesn't restore it. A test should pull up to page two, tap a candidate there, force submit, and check that the completed count and the filtered list show that candidate.